In FoldedCornerShape2.getPaths, the bounds rectangle is built from locals named tmp773 through tmp776. The names do not say which value is which edge, so checking the BoundsRect arguments against the "middle half" comment is harder than it should be. The locals should be named for the edges they hold, with the computed bounds unchanged.

In getPaths I compute width * 3/4 and height * 3/4 near the top of the method, before the path is built. After the path closes I compute width / 4 and height / 4. All four go into BoundsRect in the order tmp775, tmp776, tmp773, tmp774. The comment says a 200 x 100 frame gives 50, 25 to 150, 75, so the order is left, top, right, bottom. With numbered names, I have to trace each one back to its expression to see that, and a swapped argument would be easy to miss.

I'll rename them to boundsRight, boundsBottom, boundsLeft and boundsTop. I'm keeping each declaration where it is rather than moving all four together next to the constructor. That keeps the change to the names only. Nothing else changes: the arithmetic, the path commands, and the argument order all stay the same, so the bounds behave as before. These are method-local variables, so no other code needs updating. A test should build the shape with a 200 x 100 frame and check that the bounds are 50, 25, 150, 75.